Three error-handling branches in the KRA eSign fragment check that an error is an ApiException and then cast it to ApiException again by hand. The compiler probably flags these casts as unneeded, and they clutter the code. I want them gone, with errors still routed exactly as they are now.

In each UiState.ErrorState branch, a `when (uiModel.error)` tests `is ApiException` and then writes `(uiModel.error as ApiException).response.message.orEmpty()` before passing it to showTermsError. Any other error goes to showThrowableError. The explicit cast repeats what the `is` check already proves, so Kotlin's smart cast should let me write `uiModel.error.response.message.orEmpty()` directly. That only holds if uiModel is a stable reference and `error` is a `val` in the same module with no custom getter. I still need to check how UiState.ErrorState declares it. If smart cast turns out not to apply, I would bind the subject with `when (val error = uiModel.error)` instead. That form is sturdier, but it is a bigger edit than this cleanup needs.

Behaviour should stay the same in all three places, including the `orEmpty()` fallback when the response message is null. No other code has to change. A test should pin down that an ApiException reaches showTermsError with its response message, or an empty string when the message is null, and that any other Throwable reaches showThrowableError.